The status bar geometry on LevelBoard is stored in four fields named leftOffset, topOffset, rightOffset and bottomOffset, but they do not hold offsets. topOffset holds the bar's x position, leftOffset its y position, and rightOffset and bottomOffset its width and height. The drawing code in GameCanvas reads like it swaps axes, and anyone touching the status bar or the layout assertions in PlayTest has to work out the mapping first. The fields should be renamed so their names say what they hold: the HUD rectangle's x, y, width and height. Rendering and layout must not change.

When LevelBoard computes the layout, it fills these four fields with the rectangle of the status bar. In bottom layout, rightOffset gets the panel width and bottomOffset gets the large font height, with a floor of 9. topOffset is 0 and leftOffset is the panel height minus the bar height. In side layout, rightOffset is the width of "88", bottomOffset is the panel height, and topOffset is placed against the right edge. After the cell size is known, the leftover pixels that don't fill a whole cell go to the bar: the y or x position shrinks by that remainder and the height or width grows by it. GameCanvas then calls fillRect(topOffset, leftOffset, rightOffset, bottomOffset) and draws the bevel lines and text from those values. So the code works, but every name is wrong for the value it holds.

I want a straight rename to hudX, hudY, hudWidth and hudHeight, mapped as topOffset→hudX, leftOffset→hudY, rightOffset→hudWidth and bottomOffset→hudHeight. I won't reorder any arguments, because the current call sites already pass x, y, w, h correctly under the wrong names. Swapping arguments to make the old names look right would change the rendering. It is tempting to do that, and it would be a mistake. I am also not restructuring this into a rectangle object, because the fields are public ints that tests read directly.

Several places need the rename: the field declarations and the zeroing in the constructor, both layout branches plus the remainder adjustment, the border and content drawing in both status-bar branches of GameCanvas, and the PlayTest assertions. I should search the rest of the project for any other reads of the old names. For testing, the existing check still pins down the meaning after the rename. At zooms below 2, canvas width should equal usedWidth plus hudWidth. Otherwise, canvas height should equal usedHeight plus hudHeight.